ArticlePagerAdapter refers to a superclass and an overridden method only by the unclear short names `s` and `a`. It should extend the real androidx FragmentStatePagerAdapter and override its real getItem. That lets it build against the library and lets readers follow it.

Right now ArticlePagerAdapter imports androidx.fragment.app.s, extends it, and overrides a(int), which records currentPosition and returns items.get(position). Those names don't match the public androidx API. The intent is plainly a fragment state pager: the class comment says it serves a fixed list of NameCardFragment, and the method's comment says it returns the fragment for a position. So I'll point the import and superclass at FragmentStatePagerAdapter and rename a to getItem. The body stays as it is: it still sets currentPosition and still returns the list entry. The covariant return of NameCardFragment still overrides getItem's Fragment return.

FragmentListAdapter in the same package has the identical pattern, so I'm fixing it in the same pass. I should also search the project for other references to `s` or to calls of `.a(` on these adapters. The constructor probably calls super with the FragmentManager, and that needs a quick check against the real constructor signature. A test should confirm that getItem(position) returns the matching list element and updates currentPosition.